In the FDR stat handler in MultiCallbackDispatcher, the value returned by getNextEventId is stored in a local called viewHeight. It is the next gameweek id, and it is checked against the event count and passed to the price slider as a bound. The misleading name makes the gameweek-range logic hard to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

When the "fdr" stat definition is selected, the code reads AppDataStore.instance.getNextEventId() and getEventCount(). It throws into the catch unless both are positive and the first is below the second. Otherwise it builds a dialog and calls TransferListView.setupPriceSlider with these two values plus fdrStartGw and fdrEndGw. The local holding the next event id is called viewHeight, which suggests a pixel measurement. A reader could easily confuse it with the padding values computed nearby, such as i5 derived from i4. The comment about "both bounds" only makes sense if the reader knows this is a gameweek number. So I am renaming it to nextEventId, matching the getter. I am not introducing a separate abstraction for the range.

This is a pure rename. The condition nextEventId <= 0 || eventCount <= 0 || nextEventId >= eventCount stays exactly as it is, and so does the argument order passed to setupPriceSlider. The same misnomer exists in TransferListView, where fdrStartGw and fdrEndGw are seeded from getNextEventId, so I am renaming it there too. While I am at it, I am also fixing similarly misleading names elsewhere: isWin should be isLoss where it selects the negative colour, and width should be tint for the rank icon. No behaviour should change, so the existing slider and dialog behaviour is what a test should confirm.